On some phones the links in the About screen's agreement text (including the privacy policy link) can't be seen at all. This seems to happen when the phone has no system accent colour turned on. The links should always show in a colour that is actually visible, and when no system colour is available they should fall back to the view's default colour.

The agreement text holds three ClickableSpans, and each one is paired with a ForegroundColorSpan whose colour comes from the VThemeIconUtils callback. In the branch for older ROMs, the utility calls setSystemColorRom13AndLess whether or not system colour mode is enabled. When it is disabled, that path probably yields a colour with zero alpha, so the link is drawn invisibly. The fix I want is an extra branch: when isSystemColorModeEnable() is false, call callback.setViewDefaultColor() instead of going on to the ROM 13 path. I prefer doing this in the shared utility over patching the About screen, because every caller gets the fallback. The Rom14 branches above it stay as they are.

In AboutActivityTest I'll keep the existing check for three ClickableSpans. I'll also require at least one ForegroundColorSpan, and that every such span has Color.alpha greater than zero. Checking alpha pins down the "invisible" failure itself without tying the test to a particular theme colour. Under Robolectric there is probably no system colour, so this test runs through the new fallback. I still need to check that the UI variant gets the same assertion.